The playback screen with the EPG ticker is hard to read and maintain because many local variables and parameters have meaningless or misleading names: the button side length is called height_18, the key handler's code is i2, the picture-in-picture flag is z, the EPG filter flag is_XC_donotShow is actually true when an entry should be shown, and the ticker, reminder and favourites code use names like title2, xcfirst24, title1_0, urle, pase and dbVideCon. I want these renamed to say what they hold, with no change in behaviour, so the next person can follow the code without guessing.

Right now the activity works, but several methods read poorly. The layout code that shows the controls computes a square button side, screenHeight / 14 on TV devices or TV boxes and screenHeight / 8 elsewhere, and stores it in height_18, a name that matches neither divisor. It then assigns that value to the height and width through eight layout params variables, which all refer to the same object. onKeyUp takes its key code as i2, and onPictureInPictureModeChanged takes its mode flag as z, so the switch and the if read as opaque even though the comments explain the keycodes.

The worst case is in the EPG filtering loop. The boolean is_XC_donotShow starts false, is set true only when the computed minutes fall strictly between 1 and 1450, and the entry is kept only while it is true. The name says the opposite of what it means, and the comment about ParseException repeats it. I'll call it showEntry and update that comment so both agree with the logic. The comparisons themselves, minutes > 1 && minutes < 1450 and the "larger" check from compareDates, stay exactly as they are.

In the ticker code, title1, title2 and getTopTwoText all read the same first entry's title, and only title2 is used for the ticker and the program title view. I'll rename title2 to firstTitle, xcfirst24 to firstTimes, title1_0 to secondTitle and xcsecond24 to secondTimes, and adjust the comment about the empty NEXT section to use the new names. I'll leave title1 and getTopTwoText alone for now; they look unused, but I want to check that before removing them. The HTML string, colours and the ORT_TIME_FORMAT "24" check keep their current form. The reminder task's urle and pase become username and password, and the favourites loader's dbVideCon becomes database.

One change is more than a rename. In the teardown path, the code copies this.vlcPlayer into a local MediaPlayer called object, then null-checks and releases it. I'll check vlcPlayer and call release on it directly. The only difference is that the field is read twice instead of once. That matters only if another thread could set vlcPlayer to null between the check and the call. This runs on the main thread after releasePlayer() and cancelScheduledCallbacks(), so that is probably not a concern, but I'll look at releasePlayer to see whether it already nulls or releases vlcPlayer. If it does, this block may be redundant, which is a separate question.

I'm deliberately not going further. I could fold the eight params variables into a loop or extract the repeated 24-hour time formatting into a helper, but either would turn a rename into a restructuring and make it harder to confirm nothing changed. The @Override signatures only change parameter names, so callers and the framework are unaffected. All these names are locals or parameters, so no other file should need touching.

Nothing here should change observable behaviour, so tests should pin down the current behaviour. Button sizes should be screenHeight / 14 on TV and / 8 otherwise. Each handled keycode should still take its branch, and unhandled ones should still go to super.onKeyUp. EPG entries should be shown or hidden by the same minutes window and compareDates result. The ticker HTML should be identical with one and with two entries. The reminder stream URL should still be built from the URL-encoded credentials.